Three things go wrong on the Settings screen. Emailing a database backup hands the mail app a plain file path, which newer Android versions refuse, so the backup can't be attached. After a password change succeeds, a second change in the same session fails, because the screen still expects the old password. Opening payment gateway setup with RazorPay configured and then saving a different gateway loses the stored RazorPay key on the server. All three should just work: the backup attaches and is readable, passwords can be changed repeatedly, and saving a gateway keeps the RazorPay key.

The backup email in Settings builds its attachment with Uri.parse("file://" + pdf) and puts that in EXTRA_STREAM. On current Android, passing a file:// URI to another app through an intent is rejected. Even where it isn't, the receiving mail app usually can't read the app's file. The fix I'm choosing is a content URI from FileProvider under the authority "com.teltelin.bahaquotearabic.provider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the mail client may open it. The expected URI ends in external_files/bahaquote/offlinedb.db. That depends on a provider declared with that authority and a paths entry named external_files rooted at external storage. I still need to check the manifest and the paths resource, and add them if they're missing.

The password failure comes from state that never updates. On a 200 response, the code updates the local settings table with dbh.UpdateSettPassword but leaves the in-memory password field and the "password" entry in default SharedPreferences alone. The old-password check probably compares against one of those, so the next change is rejected. I could re-read the password from the database in onResume, but that depends on which source the check actually reads. It's simpler to write newpass into both places at the moment of success: assign it to password and commit it to the "password" preference.

The gateway bug comes from two variables. When the store's gateway settings load, RazorPayKey goes only into razorPayKeyid. The save path probably sends razor_txt, which stays empty unless the user types into the RazorPay field. So switching to PayPal and saving sends a blank key and overwrites the server value. Seeding razor_txt from the same JSON value at load time keeps the key unless the user changes it. One case to confirm is a store with no RazorPay key: getString would throw if the field were absent. The same getString call was already there before, so that behaviour doesn't change.

For tests, the backup test should check the exact content URI string and that the read-grant bit is set, in addition to the action, recipient and the file's existence. The password test should change the password twice, secret1 to s3cret-2 and then s3cret-2 to s3cret-3. It should then check that both the fake server and the settings table hold s3cret-3, which only passes if the second change accepts s3cret-2 as the old password. The gateway test should start with gateway 3 and RazorPay key rzp_live_7, confirm rdbtn3 is preselected, switch to PayPal, and check that the server still has rzp_live_7 alongside PaymentGateway 1 and the new email.

The currency test currently inserts its own Euro currency row. I'm dropping that insert, on the assumption that the signed-in fixture or the app already provides a currency row; that assumption still needs a look.